In the saved payment methods list, each card's Delete control should sit beside the card it removes, on the same row, to the right of the card title. That way users can tell which card they are deleting. Today nothing checks this layout, so it can quietly break.

The SavedPaymentMethodsTest lays out the list at 1080 by 1920 and takes the first row. It checks that tvTitle reads "•••• 4242", then clicks tvDelete and confirms the dialog. It never checks where tvDelete is placed compared with the title. If the row layout stacked Delete under the title, or pushed it elsewhere, the test would still pass, even though a user would see a Delete that no longer clearly belongs to its card. The row layout probably needs a look so that tvDelete is constrained to the end of tvTitle, level with it.

I want to assert geometry, not visibility, because visibility does not show that the two views sit together. After layout, tvDelete's left should be at or past tvTitle's right edge, and their vertical ranges should overlap: Delete's top above the title's bottom, and the title's top above Delete's bottom. Overlap is easier to satisfy than matching tops, so small differences in baseline or padding won't break it. I'll import assertTrue for this check.